The blood pressure detail screen refers to its view binding class as `m` and to its chart selection listener as `u2.c`. Neither name says what the type does, so the fragment is hard to read and maintain. These types should carry descriptive names, and every place that refers to them should be updated. Behaviour must stay exactly the same.

BloodPressureDetailFragment keeps a nullable `_binding` of type `m`. It builds that binding by hand from a root view, which it casts to ConstraintLayout, plus child views such as `add` and `back`. The chart is given a selection listener made with `u2.c(10, this@BloodPressureDetailFragment)`. The names `m` and `c` are unclear. A reader cannot tell that one is the binding for the home blood pressure detail layout and the other is the chart value selected listener. The plan is to rename the types themselves, to HomeBloodPressureDetailBinding and BloodPressureChartListener. A local typealias or a comment would leave the unclear names in the declaring files. The packages stay where they are, so only the import and the simple names change in this fragment.

Because this is a rename, the classes that declare these types also have to change, along with any other callers. Anything else constructing `m` or `c` needs a look. I leave the constructor arguments, including the leading `10`, and the ConstraintLayout cast untouched. The contract that `_binding` is valid only between onCreateView and onDestroyView stays the same. Verification is mostly that the project compiles. It is also worth a quick check that the detail screen still inflates and that tapping a chart value still reaches the fragment.